Our transport processor can't handle any of the e-SUS CDS record types. Its lookup from transport data type id to DTO class starts out empty, so every incoming individual registration, household registration, collective activity, procedures, home visit, eligibility assessment, food consumption or Zika/microcephaly complementary form has no class to be converted into. These are the everyday CDS forms the system exists to read. Each of these eight types should resolve to its proper transport class by its type id, so records of these kinds can be converted and processed.

Today TransportProcessorImpl has a static TRANSPORTS map from Long ids to Class<?>, and nothing ever puts an entry into it. Whatever code looks up a type id there probably gets null and either fails with a Thrift2DtoConversionException or skips the record. Presumably it then hands the class to the GSON instance, which has the EpochDateAdapter registered for Date fields. That would explain why not a single CDS form converts. The new DTO classes now exist (CadastroIndividualTransport, CadastroDomiciliarTransport, FichaAtividadeColetivaTransport and the rest). The missing piece is registering each one against its TipoDadoTranspEnum id.

I want to fill the map in a static initializer in the same class, keyed by TipoDadoTranspEnum.X.getId(). I don't want literal numbers, because tying the key to the enum keeps it in step with the ids the rest of the transport model uses. The registry is fixed at compile time, so a static block next to the field fits better than injection or reflection-based scanning. The block has to come after the TRANSPORTS declaration, since static initialization runs in textual order. Putting it right below the field does that.

There are a few things to watch. Procedures and home visit forms carry a master transport with child lists, so the map has to point at FichaProcedimentoMasterTransport and FichaVisitaDomiciliarMasterTransport, not at the child classes. Eligibility assessment uses VariasLotacoesHeaderTransport while the others use UnicaLotacaoHeaderTransport. That doesn't matter for the map, but it is a reason to check that deserialization picks the right header shape. I should confirm that getId() on TipoDadoTranspEnum returns a Long, or something that autoboxes to one, so the keys match what callers look up with. Because the map is a plain HashMap, I also need to check that all eight ids are distinct, or one entry would silently overwrite another. Other TipoDadoTranspEnum values, for example non-CDS types, still have no mapping and keep whatever failure path exists now. That path still needs a look.

A test should walk every one of these eight enum constants and check that the lookup returns exactly the expected class. It should also run a small JSON sample of at least one form through conversion, ideally one with Date fields such as FichaComplementarZikaMicrocefaliaTransport, to confirm the round trip works with the epoch adapter. And it should pin that an unmapped id still produces the existing error rather than a NullPointerException.